In the device-connect wizard, once a Vidonn bracelet is picked, the screen freezes for several seconds before moving on to goal setting, and it can be reported as not responding. The app should stay responsive during that wait. The bracelet still needs to be connected and initialised first, and then the wizard should advance as before.

Right now the timer's task does nothing itself. It posts a runnable to the UI thread, and that runnable cancels the timer, calls connectBracelet, sleeps 3000 ms with Thread.sleep, then calls GncUtils.initVidonn and moves to goal setting. So the sleep blocks the main thread for three seconds, and the connect call also runs there. That is the freeze. The Timer already gives me a background thread, so the simplest fix is to do the connect and the 3000 ms wait in the TimerTask's run method. Only initVidonn, t.cancel() and the navigation get posted with runOnUiThread. I'm keeping the order (connect, wait, init, navigate) the same. I'm not swapping in a Handler or a second delay, because the existing Timer does the job.

Calling connectBracelet from the timer thread means I should check that mBluetoothLeService tolerates being called off the main thread. It probably does for BLE work, but it needs a look. If the wait is interrupted, the code only prints the stack trace and still goes on to init, the same as now. The comment has to describe the new thread split. A test should show that the UI thread stays free during the wait, and that initVidonn runs only after connectBracelet and the pause.